The shared dispatcher classes still carry branches for the confirm-phone send-code tracking and the force-update "open store" action. These handlers are probably no longer reached, or their screens no longer use them. Dead branches like these make the dispatchers harder to read and keep unneeded dependencies on those screens. Remove them so only live handlers remain, without changing how any other kind behaves.

In DispatchingConsumer, kind 5 is built from a ConfirmPhoneFragment. It reads ConfirmPhoneFragment.initialIndex into an unused local and tracks PHONE_VERIFICATION_SEND_CODE with a null second argument. Kind 10 is built from a ForceUpdateView. It reads ForceUpdatePresenter.defaultValue, which is also unused, and calls openStore(). The same cleanup covers ClickDispatcher kinds 7, 8, 17, 18 and 19, ViewClickListener mode 2, ActionConsumer kind 9 and AgentMapper type 15. All of them are the ConfirmPhoneFragment, RatingFeedbackDialog, ProfileFragment, RatingFragment, OptionsDialog, CodeVerificationView and AddRatingPresenter handlers. I remove each constructor together with its branch. That way any caller I have missed fails at compile time rather than failing quietly at runtime. I still need to check every call site across the project, because these screens probably now wire their listeners some other way.

I leave the remaining kind numbers alone. Renumbering kinds 6, 9, 11 and the rest would touch every constructor for no gain and could introduce mismatches, so gaps in the numbering are fine. I am not changing how the remaining branches behave. A test should confirm that each remaining constructor still leads to its own branch: for example, kind 6 still reaches ConfirmPhoneView and kind 9 still calls KeywordSuggestionsFragment.onExcludeTextChanged. The confirm-phone and force-update screens also need a check that the send-code tracking and store opening still happen wherever they now live, if they are still meant to.